Moving or renaming a folder in the local box breaks the stored paths of the items inside it. Each item's parent path is overwritten with its own path. Any other place where the old folder path appears inside a child path also gets rewritten. After a move or rename, every entry should keep its correct location and parent.

Today `updatePath` and `renameFile` set both `path` and `parent_path` to `:newPath`. That makes every moved or renamed entry claim to be its own parent, which is wrong. Since `parent_path` is not the same as the entry's path, these two queries should update `path` and, for rename, `name` only, and leave `parent_path` alone. Whether something else then has to set the correct parent after a move still needs a look at the callers. In the loop over `filesToChange`, the new path is built with `localBoxEntity.path.replace(oldPath, newPath)`. That replaces every occurrence of the old path, not just the leading one. So a child whose path repeats the old segment deeper down, such as "/a/b/a/b/x" when renaming "/a/b", gets rewritten more than once.

I only want to swap the prefix, so I keep newPath plus the part of the path after `oldPath.length`. This relies on every entry in `filesToChange` actually starting with oldPath, which the selection above the loop probably guarantees. That is worth checking. One test should rename a folder whose descendants contain the old path again further down and assert that only the prefix changes. Another should assert that `parent_path` is no longer set equal to `path` by these two queries.